The wireless activation transport no longer builds against the current activation types. The connect and command result types it returns are now plain classes with a shared singleton and positional constructors. The transport still treats the cancelled-connect and still-running-command results as bare singleton values and passes the pairing hint as a named argument, so compilation fails. I want the transport to build against these types with its behaviour unchanged. Every exception should map to the same error code and pairing hint as before, and cancellation should still be reported as cancelled or still running.

The transport's connect path wraps manager.connectAttempt in a chain of catches. A cancel gives ConnectCancelled. A pairing-required failure gives ConnectFailure with TLS_HANDSHAKE_FAILED and pairingHint true. Authentication, socket timeout and SSL failures give ConnectFailure with pairingHint false. Cleanup failures and IllegalStateException give ConnectCleanupFailed. Any other Throwable depends on cancellation.isCancelled(). The command path returns CommandRunning when a cancel cut the read short, or when an arbitrary exception arrives after a cancel. Otherwise it builds CommandFailure. All of this is correct in logic. Only the way the result values are referenced no longer matches their declarations.

ConnectCancelled and CommandRunning now probably live as classes that expose a static INSTANCE singleton, not as language-level objects. Naming them bare therefore no longer yields a value. ConnectFailure's constructor probably no longer accepts a named pairingHint parameter either, since named arguments only work against declarations that keep parameter names. So I reference the singletons through INSTANCE and pass the pairing hint positionally as the third argument. I could redeclare the result types on this side as sealed objects. That would duplicate types the rest of activation already depends on, and the companion moves into the app.activation package and the renamed session fields suggest a consolidation I should follow rather than fork.

The main risk with positional booleans is silently swapping meaning. I keep true only for AdbPairingRequiredException and false everywhere else, exactly as before. Both uses of ConnectCancelled need updating, the direct catch and the fallback branch, and both CommandRunning returns need the same. ConnectSuccess, ConnectCleanupFailed and CommandFailure keep their positional calls unchanged. Other callers that match on these results, whether with when branches or identity checks, still need a look so they compare against the same singleton instance.

A test should cover each exception type fed through the connect path and assert the error code and pairing hint: true only for the pairing-required case. It should also check that a generic Throwable after cancellation yields the cancelled singleton, not a failure. On the command side, a cancelled read should return the running singleton rather than CommandFailure.